When a download fails, either because the server answers with an error status or because the connection drops mid-body, the queue stalls. The failed transfer keeps its slot, so queued downloads never start, and a half-downloaded file can be left behind as if it had finished. Failures should release their slot and leave no file behind.

Both request paths in DownloadRequestManager, the plain one and the one that writes through a random-access file, check HttpUtil.checkStatusCode. When the check fails they call callback.onError and return without calling startNextTask(url). That failed task therefore still counts as running, and nothing else gets picked up. The stream-failure catch blocks are also wrong. The first calls startNextTask but then falls through past the finally block. The second only logs and reports, then falls through. Whatever follows the try probably treats the download as finished, which would explain the leftover file and possibly a second advance of the queue.

I want each failure to report once, free its slot once, and stop. That means calling startNextTask before every early return in the status branches, and ending both catch blocks with startNextTask and return. A return inside catch still runs finally, so `is`, bis and rad are closed as before. A test should start several downloads that get a 404 plus one whose connection is cut partway through the body. It should check that each ends in a failure event and that no file exists for the cut one. It should then check that a further download can still start and complete.